Tapping any of the ten share buttons on this screen opens the "Share Via" app picker, but the plain-text intent carries no text, so the chosen app receives nothing to send. Each share button should share the text of its own row, so users can send a specific entry to a messaging app without copying it by hand. The same problem exists on the other screens with share buttons.

Today all ten share buttons, shareBtn1 through shareBtn10, fall into one branch of onClick. It builds an ACTION_SEND intent with type "text/plain" and passes it to Intent.createChooser with the title "Share Via". The intent has no EXTRA_TEXT, and nothing in the branch depends on which button was tapped. That is why the target app gets an empty share. The fix is to work out which row's TextView belongs to the tapped button and attach its current text as EXTRA_TEXT. The rows' TextViews are title_des_one1 through title_des_one10.

I'll keep the single shared branch and resolve the TextView from v.getId() with a chained conditional. The final fallback goes to title_des_one10, which is safe because the branch condition already limits the IDs to these ten. The alternative, ten separate branches, would duplicate the intent setup ten times. Splitting the branch also means checking that each title_des_one field is initialised before the click. The comment above the branch needs updating because it says every button builds the same intent. The other activities with share buttons need the same mapping for their own button counts. A test should tap, for example, shareBtn3 and assert that the chooser's inner intent has EXTRA_TEXT equal to title_des_one3's text.